The side menu in MainMenu only reaches the content screens and Settings. There is no way to search for profiles, write a post, or log out from it. Because of that, a user on a shared phone cannot end their session and hand the device to someone else. A deleted account also still looks logged in. The menu should have Search, Post and Logout entries. Logging out should forget the current user's session and user details, and it should leave Login as the only screen, so that back cannot return to the old account and a different account can log in cleanly.

Right now MainMenu builds eleven ResideMenuItems, from itemTimeline through itemSettings. Each one gets the activity as its click listener and is added on the left. onClick compares the clicked view against each item. Most items swap in a fragment through changeFragment, and closeMenu runs afterwards. Post_Text_Activity is already imported, but no menu entry opens it. Nothing in the class ever clears the stored session.

I'll add three items: Search, Post and Logout. Search and Post are screens of their own rather than fragments, so they start activities instead of going through changeFragment. Search_Profile needs extras telling it where it was opened from and what to search. I'll pass "from" = "search" and "type" = "all", and I should check that this matches how Search_Profile reads them elsewhere. Post just opens Post_Text_Activity. Logout goes at the end of the array, after Settings, and sits last in the menu. The icons are existing drawables: search, camera_normal and ic_circle_right_filled.

For logout, a log-in writes the "login" and "user_details" SharedPreferences. The test reads "is_login" and "uid" from the first and "user_id" from the second. I'll clear both files, using commit rather than apply so the clear is finished before Login reads them. Then I start Login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so nothing from the old session stays on the back stack, and finish the activity. I'll leave "remember_me" alone on purpose. It is the user's choice to refill the form, and Login now actually fills the fields from it when the checkbox is set. I'll also leave "introscreen" alone, so a returning user doesn't see the intro again.

I'm making logout a public static method that takes an Activity, instead of a private instance method. The reason is that Fragment_Settings' new delete-account task has to end the session in exactly the same way once the server replies with success. It calls MainMenu.logout(getActivity()) so that the two paths can't drift apart. One edge case: if the fragment has detached before onPostExecute runs, getActivity() may be null. That's a risk on the settings side, but the menu path always passes a live activity. closeMenu still runs after logout because it comes after the if-chain. That should be harmless since the activity is finishing, but I should confirm ResideMenu doesn't mind.

Other files change alongside this. Login now puts the typed password into the intent it builds for the unverified path, instead of an empty string, so a user who verifies their mobile and email can get into MainMenu. Fragment_Settings now actually runs the delete request when the dialog is confirmed and the connection is up. Tests also need a helper that taps a menu entry by its label.

The tests should check several things. Tapping "Logout" starts Login with CLEAR_TASK set. "is_login" and "user_id" come back empty afterwards. A second account can then log in from that fresh Login and its id ends up in "user_details". Deleting an account should end on Login, and a cold start through SplashScreen should also land on Login instead of MainMenu.